In the assignments list, the subject "Environmental Science / SST" is meant to appear in magenta, but it always shows blue like every other science subject. It should be magenta so students can tell it apart from other science subjects at a glance. Other subject colours should stay as they are.

Right now the colouring in AssignmentsAdapter is an if/else-if chain where the first match wins. The first test is whether the lowercased subject contains "science", which makes the text blue. The exact case-insensitive match for "Environmental Science / SST" comes much later, after the maths and g.k checks. Since that subject already contains "science", the magenta branch can never run; it is dead code.

The simplest fix is to move the exact-match test to the top of the chain and update the comment about ordering. I could instead exclude the phrase inside the "science" test, but that is harder to read and still relies on ordering in a subtle way. Moving the branch keeps every other branch as it is, so other science subjects stay blue. Because the match is an exact equalsIgnoreCase, spacing or wording variants that still contain "science" will fall through to blue. Tests should check that the exact subject, in any case, turns magenta, and that another science subject is still blue.